The table configuration carries a boolean that is named as if it only turns sorting on, yet the table mainly uses it to decide whether columns stretch to fill the available width, and also whether grid lines are shown. Anyone reading the config or building a table is misled about what the switch really does. Its name should describe the width-filling behaviour, and nothing about how tables behave should change.

Right now VirtualTableConfig takes a boolean constructor argument called sortable and stores it in a field of the same name. VirtualTable reads that one field three times: for allowsSort, for fillsAvailableWidth, and for gridLinesShown. Only the comment about filling the available width explains why the flag is there, so the name says one thing and the main use says another. I want a rename, to fillAvailableWidth, for both the field and the constructor parameter. I keep its position in the parameter list, so callers that pass it by position still compile and mean the same thing. The only code that has to follow is what reads the field by name, which in VirtualTable is the three assignments. I'm not splitting the flag into separate sort, fill and grid-line switches. That would change the constructor's signature and every caller, and it would mix a behaviour change into what should be a naming fix. allowsSort still reads the same flag after the rename. Whether sorting should really be tied to width filling needs its own look later.

Since this is meant to change no behaviour, a test should build a table with the flag on and check that it fills the width, shows grid lines and allows sorting. With the flag off, all three should be false. The project also has to compile with no reference left to the old field name.